The question search screen for marked questions misbehaves in several ways. Starting a new search leaves the old results showing until the new response arrives. When a later page fails to load, the load-more footer never shows a failure state. When a later page comes back empty, the footer never says there is nothing more. Searching the same keyword twice, when it is the only saved history entry, stores it twice. Each case should behave sensibly.

When a search is submitted, the handler resets mPageNum to 1 and clears questionMarkList, but it never notifies cfaQuestionMarkListAdapter. The RecyclerView keeps showing stale rows, and its view of the data is now out of sync with the backing list, which can probably cause inconsistency crashes when rows are touched. I'll notify the adapter right after the clear. In the success callback, when the page number is past the first page and the returned list is empty, nothing happens, so the load-more footer stays stuck. Calling loadMoreEnd there fixes that. In onError only a message is shown. For the list request, which uses request code 1120, on pages after the first I'll call loadMoreFail so the user can tap to retry. I'm not rolling back mPageNum here; whether the retry re-requests the same page depends on how the load-more listener increments it, and I still need to check that.

For the keyword history, a stored string containing '#' goes through the multi-entry branch. A single stored entry has no '#', so the new keyword is always appended, which duplicates it when it matches. I'll only append when keysStrings differs from str; the comment needs updating to match.

Tests should cover four things. Searching twice with the same single keyword should leave one entry. An empty later page should end load-more. An error on page two should put the footer into a fail state. A new search should blank the list immediately.